The Compose preview tab's content closures are plain function objects that implement `(BoxScope) -> Unit` and push their body through a `composableFun` wrapper or a cast to `NoriaContext`, rather than being real `@Composable` lambdas with a receiver. That makes them awkward to pass to Compose layout APIs. It also hides composability from the compiler and forces state to be read through hand-written getters over `MutableState`. These closures should become ordinary `@Composable BoxScope.() -> Unit` content that call sites can use directly. The preview layout, dimension reporting and banners must behave exactly as before.

Today the closure for the preview view's box content is a class that stores `scale`, `onDimensionChange` and three `MutableState` holders for the size, the top panel height and the interactivity banner flag. It exposes private getters that read `.value`. Its `invoke(BoxScope)` runs the body through `composableFun(p1)`. That wrapper is the mismatch: the body calls `LaunchedBackgroundEffect` and other composables, but the type says it is a plain function of `BoxScope`. Neighbouring closures have the same problem. The banner closure casts its scope to `NoriaContext` to reach `FlowRow`. The interactivity banner passes `this` into `noriaCollectIsHoveredAsState` explicitly.

I'll turn the class into a factory function with the same name and parameters that returns a `@Composable BoxScope.() -> Unit` lambda. Inside the lambda, `intSize`, `topPanelHeight` and `showInteractivityBanner` become `by`-delegated locals, so each read happens during composition and recomposes on change, as the getters did. I considered keeping a class that implements the composable function type, which two sibling closures already do. A returned lambda is simpler, and the caller gets back the same content type it would write inline. I'm keeping the nested closures for `onDimensionChange` and `topPanelHeightDelegate` unchanged, passing the raw `MutableState` objects, so writes from `onGloballyPositioned` still flow through.

The caller has to change too. It now holds the `MutableState` objects themselves instead of `by` delegates, so it can hand them over. The sibling closures get the same rewrite, and imports made unused by this go away. Also, `openedErrorDetails` is typed `MutableState<String>` there, which probably needs to match its caller. A test should pin down two things: resizing the box still triggers `onDimensionChange` with the size scaled by `scale`, and toggling the banner flag and the panel height still recomposes the content.